In `i3_2.afterTextChanged`, the zeus branch refers to the callback listener by a `$` name, `AfterTextChanged$Listener`. That is not how Java source names a nested interface. Owners that implement the zeus `AfterTextChanged` listener should get `_internalCallbackAfterTextChanged(id, s)` dispatched to them, and the code should compile.

Right now `afterTextChanged` checks `owner` against `com.oblalin.aurora.zeus.generated.callback.AfterTextChanged$Listener`, casts to it, and otherwise falls back to the sfcore `AfterTextChanged$Listener`. Java source names a nested type with a dot, so the `$` form probably points to no source-visible type. That means the zeus check can't resolve to the real `AfterTextChanged.Listener` interface. I'll write it as `AfterTextChanged.Listener` in both the `instanceof` test and the cast. That matches how the generated callback class probably declares its listener. Renaming or flattening the interface would be the other option, but it would ripple into every implementer.

The sfcore branch has the same `$` form. I'm limiting this step to the zeus branch, and the sfcore reference still needs a look. Other callback adapters in this module probably use the same pattern and should be checked too. A test should build an owner that implements the zeus listener, fire `afterTextChanged`, and assert that `_internalCallbackAfterTextChanged` receives the adapter's `id` and the same `Editable`.